When a paused 抄码 draft is reopened from Home, it shows and saves whatever remark (备注) was last entered on any form, not its own. If another task form is filled in meanwhile, the resumed draft picks up that newer remark. Each draft should keep the remark it was created with, so reopening and saving it preserves that remark.

Today, when ShurumaActivity resumes a draft, it copies the draft's company, unit and price back into SpUtils under the userId-prefixed keys. It then reads remark from userId + "beizhu". That key is shared by every form, because RenwuActivity writes it from et_bz on each submit. SaveSrmBean has no remark field, so a draft cannot remember its own remark. Any later form therefore overwrites it.

SaveSrmBean gets a remark with a getter and setter. When resuming, I write the draft's remark back to "beizhu" alongside the other fields, so the existing remark read keeps working. After that read, I copy the value into the draft with setRemark, and a new draft captures its remark this way too. After a REQ_EDIT result of 556, readHeader runs and the remark is re-read, so I set it on the draft there as well. That keeps an edited remark with the draft. An older draft saved without a remark comes back with an empty one, because nn(...) writes an empty string. The test should resume a draft after "beizhu" has been changed, and check that the info line ends with the draft's own remark and that the saved task carries it.